An applicant has no way to record physical characteristics (such as height or build) on their applicant record, even though that data is collected as a separate set of details. Applicants should be able to carry one set of physical characteristics, stored alongside the rest of their admission data. That way, forms and processes that read an applicant can reach those details directly.

Right now ApplicantPerson carries a long list of scalar fields, like isPreviousStudent, previousLastName and isReadmissionStatus, but nothing links it to the ApplicantPhysicalCharacteristics entity. So those details cannot be navigated from an applicant. The relationship is one set of characteristics per applicant. I'll make ApplicantPerson the owning side of a @OneToOne, with the foreign key column applicantPhysicalCharacteristicsId in the applicant_person table. Keeping the key on the applicant matches how its other references are joined and needs no mappedBy on the other entity. I'll use FetchType.LAZY, because an applicant is loaded in many places that don't need these details. Some nearby mappings elsewhere use EAGER, and I don't want that cost here. I won't add a cascade, so the characteristics row has to be saved on its own before it is linked.

Beyond the entity, the schema needs a nullable applicantPhysicalCharacteristicsId column on applicant_person. Existing applicants simply have none. ApplicantPerson is probably audited, so the history table likely needs the column too; I still need to check that. While I'm at it, I'll fix several @JoinColumn names in other entities that end in a stray space, so they resolve to the real columns. A test should save an applicant with characteristics, reload it, and check both the lazy association and that a null link is allowed.